At launch the app builds the startup initializer and hands it to Preferences, but nothing ever creates the startup components listed in the manifest's metadata. They should be created eagerly at app start, each once and after its dependencies, so they are ready before anything uses them.

In MyApplication's startup path I build an AppInitializer and install it in Preferences.initializer through compareAndSet. If something was already set, it throws IllegalStateException. After that nothing asks the initializer to find and create the components named in the manifest. The initializer can already discover components from a metadata Bundle, and initialize walks their dependencies. So the piece that is missing is feeding it the application's own metadata.

Right after the compareAndSet succeeds, I'll read the ApplicationInfo for getPackageName() with GET_META_DATA from the PackageManager and pass its metaData to discoverComponents. NameNotFoundException shouldn't happen for our own package. Declaring it upward isn't an option from here, so I'll wrap it in androidx StartupException to match how the initializer reports failures. AppInitializer also switches to the androidx Initializer and StartupException types and androidx.tracing. A test should pin down a few things. Pulling the installed initializer from Preferences, discovery creates dependencies first and only once. A later initialize call returns the cached instance without creating it again. A dependency cycle fails with a StartupException whose root message ends in "Cycle detected.", and an unknown class name also fails with a StartupException.